When a picked media file is copied from a content URI into the app's local directory, a read or write failure partway through leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, so that file handles are not leaked.

Right now the method opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file. It copies in 8192-byte chunks, then closes os and in only on the normal path. If in.read or os.write throws, control jumps to the catch (Exception e) block and neither stream is closed. The same happens if creating the FileOutputStream fails after the input is already open. Repeated failed picks could pile up open descriptors.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened only after os exists, closes os. That gives the right order and covers a failure in the FileOutputStream constructor. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I'd still need to check, so explicit finally blocks are the conservative choice. One wrinkle: openInputStream can return null, and the finally would then throw a NullPointerException. That still ends in the existing catch, so behaviour matches today's. A test should force a write failure and check that both streams get closed.